Several task classes build their "items to withdraw or buy" lists with the same noisy pattern: they declare a throwaway Vector3i local in each branch only to add it to the list on the next line. In KourendQuestTask's populateBankItems this repeats five times. We want these bodies tidied so each missing item is queued in a single statement, with identical behaviour. This keeps the list-building code short and consistent across tasks.

Right now populateBankItems checks five bank conditions through isZero(Bank.contains(...) ? 1 : 0). One of them is a name match against stringTable[constants[80]]. For each miss it builds a Vector3i called order from entries of constants, or from ConfigInts.smallValue, and then adds it to plannedWithdrawals. The local never gets used again, so it only adds lines. I'll pass the new Vector3i straight to plannedWithdrawals.add. The arguments, their order and the conditions stay exactly as they are. I'm not going to rewrite the odd isZero(... ? 1 : 0) checks as plain negations. That's a separate cleanup, and leaving them alone keeps this purely mechanical. The other task classes get the same treatment: BankTask, BankFishingTask, RogueBankTask, PorcineQuest and RoguesBankTask.

The only risk is a slip while copying. That could be a swapped index such as constants[12] versus constants[13], or a dropped branch. So I'll check that every call keeps its item, amount and price arguments in order. Evaluation order doesn't change, because the constructor still runs before add. A useful test would stub Bank so that each item in turn is missing. It would then assert that plannedWithdrawals holds the same triples, in the same order, as before.